The Taobao authorization test in the trade manager tests checks the server-side account by opening its own raw HTTP connection, setting the client's token header and reading the stream by hand. That duplicates plumbing the shared test base already offers. I want the check to use the shared way of querying the stub server, so the test stays short and consistent with the others.

After AlibcLogin.completeLogin and the success toast, the test builds a URLConnection to server.baseUrl() plus the getAccount path. It sets a "token" request property from UserManager's stored token and decodes the input stream with readAllBytes. Then it asserts that the reply carries taobaoNick "淘宝小店主" and taobaoUserId "tb10086". This ties the assertion to how the app stores its token, and it pulls UserManager, URL and URLConnection into a test that otherwise only drives the UI. AppTest already has a helper that sends a form straight to the stub server as another device of the user, identified by phone or null. That is what this check needs: ask the server what it recorded for the account.

I'll call post with the getAccount path, an empty body and the phone "13800000001". That is probably the account this test logs in with, and I need to confirm it against the test setup. I'll turn the result into a string with toString and keep the same contains assertions. The UserManager, URL and URLConnection imports go away. The test should still pin down that the server holds the Taobao nick and user id once authorization completes, and then move on to the Taobao orders page.